The legal screen no longer builds against the reworked legal presenter and data-result types. It should compile again and behave exactly as before. The loading overlay shows until a fetch result arrives, or is cleared at once if terms and privacy content were already fetched.

Today the activity calls `presenter.updateViewState(createLoadingState = true)` while setting up, and `createLoadingState = false` when `presenter.isDataFetched()` is true. Those named arguments bind the call sites to that exact parameter name. The presenter API is being reworked: the fetch handler is moving to a generic `DataResult<TermsAndPrivacy>` and to reading `body` instead of `content`. The label `createLoadingState` probably no longer matches the parameter, so this file stops compiling. The boolean meaning is unchanged, so I pass `true` and `false` positionally. That keeps these call sites independent of whatever the parameter is called. The fetch handler gets the same treatment. Re-labelling the calls with a new name would work too, but it would tie them to the new name all over again.

Behaviour must not move. A test should pin down three things. Loading is true right after setup. It drops to false immediately when data was already fetched. Any fetch result clears it, including a failure. The terms and privacy params should take their body from `body`. The other callers of `updateViewState` probably still need checking.